The "company info changed" event is sent and checked as the bare number 25 in many activities and fragments. Nothing ties those places together, so the meaning is unclear and one typo could silently stop a refresh. Every sender and listener should refer to a single named event code.

Right now, EnterpriseLabelActivity.editCompanyInfoSuccess posts new Event(25) before it shows the toast and finishes. The same literal is posted from the style, sign, address, essential-info, introduction and video screens. CompanyInfoFragment and CompanyDetailNewActivity compare event.getCode() against 25 to reload. The only link between sender and receiver is a magic number. I want a named constant for it, EDIT_COMPANY_INFO, under MEventCode.EventCode in the common bean package, which every screen imports.

The constant has to be a compile-time int. Only then can the switch in CompanyDetailNewActivity use it as a case label, and its value must stay 25 so no other path using that code changes behaviour. I am leaving the generic form alone: raw Event here and in the essential-info screen, Event<> or Event<Object> elsewhere. The send-before-finish order also stays as it is. Several comments still say "event 25". They stay accurate, though they could mention the name. A test should check that saving a label still triggers the fragment's reload.